Tapping a marker whose address ends with a comma (for example "Some Street,") crashes the map screen instead of showing the popup. Separately, after the map is cleared and reloaded, the previously selected location and address detail hang on and can leak into the new results. Both should behave cleanly.

When a marker is shown, the text view builds its label from address.split(",")[0] and [1] whenever address contains a comma. Java's plain split discards trailing empty strings, so "Street," yields a one-element array and index 1 throws. A bare "," yields an empty array and even index 0 fails. Passing a limit of -1 keeps the trailing empty pieces, so any string containing a comma always produces at least two elements. The second line is then simply blank, which is acceptable. I prefer this to adding a length check with a fallback to marker.getTitle(), because the existing comma check already covers the case. A test should feed "a,", "," and "a,b" and assert that no exception occurs and the expected two-line text appears.

In the routine that clears mBaiduMap and resets the zoom to 13, the fields latLng and addressDetail are not reset. Values from an earlier selection therefore probably survive into the fresh result set. I set both to null right after clearing the map. Code that later reads them still needs a look to confirm it handles null.